In the saved-companies list, an empty result from the server can crash the screen when the list comes back null. Also, once a pull-down refresh finds no more items, the list stays in its "no more data" state. A later refresh that does find items still will not offer paging. Loading and refreshing should handle both cases cleanly.

The load-more check in MyCollectionCompnayActivity guards only `collectionComEntity != null` and then calls `getLstResult().size() < 10`. If the server sends an entity whose result list is null, that throws. I treat a null list the same as a short page: show "没有更多了" and stop paging. I do this with an explicit null check inside the condition rather than defaulting the list somewhere upstream, because the entity's own handling still needs a look. The other refresh handling stays as it is.

In the pull-down refresh paths, the branch that finds no more data calls `setHasMoreData(false)`. The other branch only calls `onPullDownRefreshComplete()`, so a flag set to false earlier is never reset. I set `setHasMoreData(true)` in both of those else branches before completing. MyCollectionPro has the same pattern and gets the same two fixes.

A test should check that a null `getLstResult()` does not crash and disables load-more. It should also check that a refresh after a "no more" state enables load-more again.